Stopping a shade or sending it to a position never notifies the caller. The MultiListener passed to these shade commands is silently ignored, so callers cannot react when the request succeeds or fails. Callers should receive feedback through the listener they supply.

In ShadeCommand, both stopShade and sendPosition accept a MultiListener but build their ConnectWaitTask with null in the listener slot. The listener argument is effectively dead. Whatever a UI or controller hands in is dropped, so it never hears about completion or errors from the set-my-position request or the device set-value request. The fix is to pass the listener through to ConnectWaitTask in both places instead of null. I don't want to add a separate callback mechanism, because the constructor already takes a listener for exactly this purpose.

Callers that already pass null keep today's behaviour, but only if ConnectWaitTask tolerates a null listener. That still needs a look, along with whether callers expect callbacks on the UI thread. Callers that were passing a listener will now start receiving callbacks they never got before, so I should check they handle them. A test should verify that the supplied listener is notified for both the stop path and the position path.